The parking lot detail screen loads one lot's details and fills in the name, address, free and total spaces, the fee lines and the picture banner. In that callback the single detail result sits in a variable named `itemList`, which wrongly suggests a list of items. That makes the long fee-text code harder to read and review. I want the result named for what it is, with the same cleanup of vague local names on the neighbouring navigation and find-a-spot screens. What each screen shows and does must not change at all.

The `onSuccess` callback of `HomeApi.DotmanagementDetail` casts its object to `DotmanagementDetailEntity` and stores it in a local called `itemList`. It null-checks that local, then reads every field through `getContent()`. Those fields fill `tvParkName`, `tvAddress`, `tvLeft` and `tvSum`, then `tvOne` to `tvFive` depending on `getType()`, and finally `getDotPicture()` for the banner. There is one entity per park id, so the name `itemList` is misleading. Someone scanning the long `setText` concatenations could expect iteration or indexing that never happens.

The fix is a rename to `detail`, matching the entity type and the screen. It applies at the declaration, the null check, and every `getContent()` chain in the fee strings and the picture read. In this callback the local appears only in its declaration, in the null check and as the receiver of `getContent()`. A mechanical rename therefore cannot change which values reach which view. Type 1 still fills all five lines, type 2 still fills only `tvOne` to `tvFour`, and any other type still leaves the lines as they were.

The code invites another cleanup: pull `detail.getContent()` into its own local once, since nearly every line repeats it. I'm not doing that here. It would rewrite every fee line and move where `getContent()` is first called, which is more than a naming pass should touch. A pure rename keeps review trivial, because each changed line differs only in the identifier. Restructuring the string building, or moving it into formatted resources, is a separate decision.

Edge cases are about not disturbing anything. The null check keeps the same condition on the renamed local, so a null result still skips the whole block. A null or empty `dotPicture` still leaves the banner empty through `TextUtils.isEmpty`. The Chinese fee text, spacing and punctuation such as "/ " and "元,不足1小时按1小时收费" must come through byte for byte. In a rename it's easy to slip and edit a literal next to the identifier. I also need to check the rest of the callback below the picture parsing for any remaining `itemList` use. It probably has none, but a leftover would either fail to compile or, worse, bind to a field of the same name if the activity has one.

The same sweep covers the neighbours. In the navigation screen's `onMapLoaded`, `mStartPoint` and `mEndPoint` are locals, yet the `m` prefix suggests fields, so they become `startPoint` and `endPoint`. In the find-a-spot screen's click handler, `intent2` and `intent3` become `listIntent` and `detailIntent`. The extras stay the same (`longitude`, `latitude`, `nowCity` and `parkId`), and so do the request codes 111 for the list and plain `startActivity` for the detail. The detail intent is what opens this screen with `parkId`, so its key must stay exactly `parkId`.

Since behaviour is meant to stay identical, a test should pin the rendered output rather than the names. Given a detail entity with surplusCount 12 and parkingCount 50, `tvLeft` should read "12" and `tvSum` "/ 50". A type 2 entity with chargeTime 2 and oneHourPrice 5 should produce a `tvTwo` string starting "2、临时停车2小时内收费5元/车位（含）；". A type outside 1 and 2 should leave the fee lines untouched, and a null result should leave every view unchanged. On the find-a-spot side, the detail intent should still carry the `parkId` of the lot at the current position.